Several local names in the contact query thread say the wrong thing, which makes the photo loading and cropping code hard to follow. In loadContactPhoto the variable that holds the cropped result, which is what gets returned, is called oldBitmap. In cropToSize, clip_x and clip_y hold a height and a top offset in one branch and a width and a left offset in the other. The readContactEntry parameter flatType really picks a projection. Some catch variables have clumsy generated-looking names. I want names that match what each value is, with behaviour left exactly as it is.

Today loadContactPhoto decodes a source bitmap into newBitmap and passes it through cropToSize. It stores the result in a variable named oldBitmap, recycles newBitmap, and returns oldBitmap. The name suggests a stale bitmap that should be thrown away, but it is the one value the caller keeps. Someone reading that quickly could think the wrong bitmap is being returned or recycled. Calling it croppedBitmap makes the comment about recycling the decoded source read naturally.

In cropToSize the naming problem is worse because the meaning flips between branches. When wrate is less than or equal to hrate, clip_x is computed as wrate times targetHeight. That is the height of the horizontal band being kept, and clip_y is the top offset, sourceHeight minus that height, halved. In the other branch clip_y is hrate times targetWidth, which is the width of the band, and clip_x is its left offset. So an x-named variable holds a vertical measure in one place and a horizontal one in the other. I will name each by its role: clipHeight and clipTop in the first branch, clipWidth and clipLeft in the second. The arithmetic and the clipRect.set calls stay the same. Only the identifiers change, so the existing worked example in the comment stays true. That example is a 200x400 source into 100x100, giving a clip of (0,100,200,300).

The two branches look alike, and I could fold them into one helper. I am deliberately not doing that. The goal is readability with zero behavioural risk, and merging the branches would mean re-checking integer truncation and the rect ordering in both orientations. Clear names inside the two branches give most of the benefit and leave the structure a reader can compare against the comment.

For readContactEntry, the int parameter chooses which column set the cursor has. A value of 1 reads _id, display_name and the two photo columns. Other values leave photoFileId and photoId at -1 so loadContactPhoto falls back to the lookup-URI stream. "flatType" does not describe that, and projectionType does. It is a private static method, so renaming a parameter changes nothing for callers. I still need to update both uses inside the method body. The catch variables in the request loop, localException and localInterruptedException1, become plain e. I need to confirm that no other e is in scope at those points. Each catch introduces its own scope, so the one in loadContactPhoto's decode path should not clash, but I will check that it compiles.

This is part of a wider naming cleanup. Similar catch-variable and local renames are going into neighbouring classes, and I should keep the style consistent with those: lowerCamelCase and no numbered suffixes.

Since nothing should behave differently, tests should pin current output rather than new behaviour. For cropToSize, one case covers a tall source: the 200x400 into 100x100 example should still produce a 100x100 result drawn from rows 100 to 300. A mirrored wide source, say 400x200 into 100x100, should exercise the other branch and take the centered columns. For loadContactPhoto, a check that the returned bitmap is not recycled while the decoded source is would guard the exact confusion the old name invited. For readContactEntry, a cursor with projection type 1 should fill photoFileId and photoId, and any other type should leave them at -1.